On the hotel order detail screen, tapping pay crashes when the order has no expiration time. Such an order should count as not expired, as the countdown display already treats it. Also, when a refreshed order arrives, the old countdown keeps running over the new state and should stop.

Right now startPayment calls order.getExpirationTime().getTime() without a null check. An order with no expiration time throws there, even though the countdown branches already guard against null. I'll make the method agree with them: a missing expiration becomes Long.MAX_VALUE, so the comparison against now always finds the order still payable. I could return early or show an error instead, but that would disagree with how the rest of the screen reads a missing time. The truncation to whole seconds and the existing comparison stay as they are.

The second problem is in the callback that sets order from orderModel and then calls updateOrderStatus and bindOrderDetail. A countDownTimer started for the earlier state is never stopped, so it can keep ticking or finish over the new state. I'll cancel it and set it to null before redrawing, and the status branches can start a new one if they need it. Tests should cover paying with a null expiration time and a refresh while a countdown is running.